The flash sale goods dialog row no longer binds its market price correctly. The value it has is an already-exchanged price string, which does not match the adapter's market price binding. The row should show that string through a binding meant for string prices, as the shop price beside it already does.

Today the binding for the flash sale goods dialog item calls GoodsDetailBindingAdapter.bindMarketPrice on tvMarketPrice with marketPriceExchange. It sits in the same block as the following text, the goods name and bindPrice for the shop price, all guarded by remindNumberGRemindNumber != 0. GoodsDetailBindingAdapter is being reworked. Its callers elsewhere now use bindTextFirstCap as an extension inside with(GoodsDetailBindingAdapter). So bindMarketPrice probably no longer takes this pre-exchanged string the way this call assumes. I still need to check its current signature.

I'll switch the call to the adapter's string-typed entry point, bindMarketPriceString, instead of converting marketPriceExchange back into a number. Converting would redo the exchange formatting and risk changing the text. The bindPrice call and the guarding condition stay as they are. A null or empty marketPriceExchange still needs a look in the string variant. I also need to find any layout expression that still targets the old binding for this view. A test should confirm that the dialog row shows the exchanged market price text unchanged next to the shop price.